The test comments in AppInfoActivityTest, like those across the test suite, start with tracker references such as "Issue 3 job 4:" or "Issue 18:". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay clear whatever becomes of the tracker.

The class comment of AppInfoActivityTest opens with "Issue 3 job 4:", and the comment above barShowsTheAppInfoTitleOnce opens with "Issue 18:". After each prefix comes a plain sentence saying what is checked: the links open their addresses, the guide item opens the intro, and the bar shows the screen's own title once. I will drop the prefixes and keep those sentences, capitalising the first word now that it starts the comment. Rewording the descriptions would put at risk wording that already reads well.

This is a comment-only edit, so no test logic, assertion or annotation changes, and the tests should pass exactly as before. The same cleanup applies across the rest of the test suite, including ReportActivityTest's matching title-bar comment. I still need to search the remaining files for any leftover "Issue" or "job" references so that nothing is missed.